The codebase refers to the shared default logger under several different names (instance, logger, INSTANCE, LOGGER, DEFAULT_LOGGER), and to analytics calls under several method names (logScreenEvent, sendEvent, track). Each concept should go by one consistent name everywhere, so that readers and new code stop guessing which alias to use.

In GalleryFragment, LOG comes from LoggerFactory.instance, and onBackPressed reports the hardware-back action through EventLogger.logScreenEvent. When galleryState.selected is set, it closes the album list and returns true. Otherwise it returns false. Other classes reach the same default logger as logger, INSTANCE, LOGGER or DEFAULT_LOGGER. They send gallery, edit and photo events through sendEvent or track, even though each call takes the same three string arguments: category, action and label. I am settling on LoggerFactory.DEFAULT for the logger and EventLogger.logEvent for events, and I am renaming the specialised fields too, TIME_LOGGER to TIMING and EXO_PLAYER to PLAYER.

I rename the factory fields rather than adding aliases. Aliases would leave the ambiguity in place. This means every caller has to move at the same time, including files beyond this one, and I still need to search for remaining references to the old names. I am only renaming here. The event strings stay the same, as does the back-press return logic in onBackPressed. A build would confirm nothing was missed. If there is a test, it should check that a back press still records ("Gallery", "hwback", "albumListClose") when the album list is open and "galleryClose" otherwise, with the same return values.